Across the app, the code still puts explicit casts on the results of findViewById. One example is the font picker bottom sheets in the text settings fragment, which cast the result to PickerView. These casts are leftovers from older SDKs. They add noise and draw redundant-cast lint warnings. The cleanup should remove them everywhere and leave behaviour unchanged.

In the text settings fragment, three places inflate a bottom sheet and bind the font picker the same way: fontPicker=(PickerView)view.findViewById(R.id.font_pickerview). Since findViewById became generic, the return type is inferred from the assignment target. The cast does nothing except add clutter and a lint warning. The same pattern shows up in the setting panels, the print dialog, and the new-template screen. I want one consistent sweep, not a piecemeal fix. I'm not wrapping the lookup in a helper. Dropping the cast is the smallest change and keeps every call site readable.

One edge case matters. In the setting panels, the lookup is passed straight into a method argument, as in showDegreeSheet and stepField. There the type is inferred from the parameter. That works only if the overload is unambiguous, so each such call needs a check that it still compiles. Assignments typed as PickerView, EditText or RadioButton are straightforward. The same sweep also inlines a temporary in NewTemplateActivity. Behaviour doesn't change, so no new test is needed. A successful build plus a quick manual check that each font picker sheet still opens and populates is enough.